Conversations that hold more than 127 text messages do not survive a save and reload when message saving is turned on. The message count is stored as a single signed byte, so larger counts wrap around and the conversation either fails to load or comes back with messages missing. The contact list count is stored the same way. Saved conversations should come back with every message and contact, however many there are.

Right now save() keeps i and n as bytes and casts messages.size() and contacts.size() to byte before writeByte, and load() reads them back with readByte. Anything above 127 wraps. A count that lands negative makes load() build a Vector with a negative capacity, which throws. One that wraps back to a small positive value means save() writes only that many messages and silently drops the rest. The loop counters are bytes too, so they cannot index past 127 anyway. I will make both counters ints and write and read both counts with writeInt and readInt. A short would only move the ceiling, and an int matches what Vector.size() returns. The comment on the count format needs updating so it still matches load.

Save and load must stay mirror images. That means changing the message count and the contact count together, and keeping the rmsSaveTextMessages branch in the same place on both sides. In load() I still need to check that n and i are declared as ints, or readInt will not fit. Records already stored with byte counts will misread under the new layout. I need to look at whether the version field written first is checked on load. A test should add 130 messages to a conversation, save through destroyApp, clear the vector, load the session and assert the message count matches what was saved.